The rejoin screen's cancel button starts its lock-and-disconnect work in a scope that is not the view model's lifecycle scope, and keeps the resulting job in a bare slot on the view model. The work should follow the view model's lifecycle, and its job should be tracked alongside the view model's events.

Right now the cancel click logs "cancel", launches `CancelCoroutine` through `BuildersKt.launch` in whatever scope `CommonUtils.scopeOf(viewModel)` returns, and stores the job in `viewModel.jobs` at index 0. I can't tell from here whether that helper's scope is tied to `onCleared`, so I probably can't count on the job being cancelled with the view model. Switching to `ViewModelKt.getViewModelScope(viewModel)` makes the lifecycle explicit and matches the end-conference, room-lock and speaker-test bindings, which all used that scope before moving their launches into view-model methods. The `CancelCoroutine` lambda class, which only calls `cancelCoroutine(viewModel)`, has to exist for the launch to compile.

The other bindings now hand the whole launch to a view-model method. I keep the launch in this binding and change only the scope and where the job is kept. The job goes through `viewModel.getEvents().bindToJob(..., 0)`, keeping index 0, because the comment says that slot identifies this job. A test should check that the cancel click starts the job in the view model's scope, that it is bound at index 0, and that clearing the view model cancels it.